The query for the permission.php request takes its app language, system language and server prefix from helpers with unclear short names, so it is hard to tell what it sends. These values should come from clearly named language and permission-guide sources, with the URL unchanged.

Today the constructor sets lang from ws.c() and lang_os from the j field of et.f(). toString starts the URL with gt.a().b() placed right before "permission.php?", then appends home, lang and the other values. The names say nothing about meaning, so I have to trust that the first is the app's chosen language, the second the OS locale, and the third the server prefix. I will take the app language from LanguageHelper.getLanguageCode, passing LockApplication.instance, which is already imported. The system language will come from PermissionGuide.getSystemLanguage(). The prefix will be the PermissionGuide.SERVER_PREFIX constant. A constant fits here because nothing suggests the prefix changes at runtime.

Edge cases: toString adds no separator, so the prefix has to end the way the old value did, probably with a slash. That needs a check. LockApplication.instance has to be set before these params are built. Any other callers of ws, et or gt need a look before those helpers go. A test should fix the full toString output for known inputs: the prefix directly before "permission.php?", app_name "App Lock" encoded as "App+Lock", and the other values unencoded.